The big news feed panel has several problems. Feeds that are not Greek show garbled characters, because every feed is read in one fixed encoding. When a feed fails to load, the spinner keeps going, a background check keeps polling, and the user gets no message. The refresh icon spins but does not fetch the feed again. In the news-source picker, rows repeat whenever the source data changes while the picker is open, and the picker keeps listening after it closes. Feeds should display correctly, failures should be reported, and refresh should actually reload.

Right now the feed fragment builds its Parser with a charset forced to ISO-8859-7. That suits one Greek source, but any feed that declares UTF-8, such as one containing "Café", comes out mangled. The parser should read each feed in the encoding the feed declares, so I drop the forced charset and build the parser with its defaults. The charset import then goes unused.

The empty onError callback is the reason a failure leaves the panel stuck. The progress bar never hides. checkNews reposts itself every 2 s while the list is empty and only stops once articles exist or the fragment detaches. I don't want to add a separate failed flag, because the progress bar's visibility already tells me whether a load is in progress. onError hides pr_bar and shows a long toast from a new feed_failed string, and that resource has to be added. checkNews's empty branch only calls itself again while pr_bar is still VISIBLE. A failed feed therefore stops the polling, and the list stays hidden. Because onError uses context, I should check that it cannot fire after the fragment is detached.

At the moment the refresh icon only runs its rotate animation. The simplest real reload is to throw away this fragment and let the parent start a fresh one, rather than re-running the parser inside an instance that already holds state. When the animation ends, I ask the parent FeedWrapper to redo the feed read with a new FeederBig under the "feed_big" tag. That method on FeedWrapper still needs to be written or checked.

For the source dialog, addValueEventListener stays registered and fires on every change. onDataChange clears newsList but never clears news_dialog_container, so the rows pile up. I clear the container at the top of onDataChange and keep the returned listener, so the dialog's dismiss listener can remove it from the reference.

Tests should cover the following. A UTF-8 feed shows "Café story". Tapping refresh makes a second request and shows the two items again. A 500 response or a dropped connection leaves the panel without articles and ends with the progress bar hidden.